This class and the modules around it call shared helpers through short, cryptic names: co0.n, sl3.c, nk.l, sv4.l, sv4.p, dt1.n, dt2.a, mx.c, ia4.a and ia4.b. Nobody reading a focus-search branch, a pairing-code check or a composable can tell whether a call throws, builds a string, returns an empty map or reads the colour theme. I want every such call site to use descriptive helper names, across all the calendar and backup modules that share them, so the code reads as what it does. Runtime behaviour, messages and UI output must not change.

Today each error branch in this class calls a helper whose name says nothing. The focus searches (searchFocusDown and its reverse, searchFocusAmongChildren, the 1-D ordering) report impossible states through co0.n with messages such as "ActiveParent must have a focusedChild". Exhaustive ordinal switches end in sl3.c. parsePairingCode reports a bad code through nk.l. The polymorphic-serializer validation uses co0.n for its three messages. Composables get the palette through composer.k(mx.c), and the toggle logic returns dt2.a when there is no selection and applyToAll is false. None of these names hints at its purpose, which is the whole problem.

The meaning of each helper comes from its call sites. co0.n always takes a message for a broken invariant and is followed by a dead return or the end of its method, so it becomes Errors.fail. nk.l takes a message about bad input ("Not a valid 24-character pairing code: " and, in CalendarHelpers2, "invalid orientation"), so it becomes Errors.illegalArgument. sl3.c closes switches whose cases are all handled, so it becomes Unreachable.fail. dt2.a is used both as an early return from the toggle and as the seed in CalendarHelpers2's saved-state setup, so it becomes EmptyMap.INSTANCE. mx.c is the colour composition local and becomes LocalColors.current. On the string side, sv4.l lower-cases and then upper-cases the first letter of an enum name, so it becomes StringUtils.capitalizeFirst with the same arguments. sv4.p and dt1.n join pieces of the invite summary, and become CodecUtils.concat and CodecUtils.concat3.

I am choosing rename over adding thin readable wrappers that forward to the old helpers. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. The renames have to land across every file that shares these helpers at the same time, or the build breaks. That includes CalendarHelpers2, BackupComposablesKt and CalendarUiUtils, plus their related renames such as MapUtils.getValue, StringBuilders.prefixed, ComposeHelpers.composableLambda and TextBlock.text.

One case needs care. ia4.b and ia4.a are two different helpers. The first takes a kq6 from md4.b and the second a pd4 from n50.x0. I am mapping both to IconViews.Icon as overloads, so I have to confirm the overloads exist, are chosen by argument type, and keep the same default-mask handling for the trailing 440/432 and 0 arguments. A wrong overload pick would still compile here and still render something, just with different painting. The dead returns after Errors.fail and Unreachable.fail stay in place because the surrounding control flow still expects a value or an early exit. The comments in parsePairingCode and the toggle that still name nk.l and dt2.a deserve a look so they do not describe stale names.

Nothing else should move. Argument order, string literals, Compose group keys and the dirty-bit arithmetic all stay byte for byte. capitalizeFirst still gets lower, 0, locale, a new StringBuilder and 1. The summary still chooses "invite" or "invites" on counts.a() == 1 and ends with a period when there are fewer than two parts.

Tests should pin behaviour rather than names. An invalid pairing code should still take the illegal-argument path with the original message text. An enum name should still come back lower-cased with a capital first letter, and an empty one should come back unchanged. The toggle should still return an empty map for an unknown selection when applyToAll is false. The invite summary should produce the same sentence for one invite and for several. A focus search on an ActiveParent with no focused child should still fail with "ActiveParent must have a focusedChild". Screenshot checks of the contacts button and chip would catch a wrong icon overload.